The APN helper misbehaves when the network is down or the APN tables cannot be read. While it waits for the connection to settle, it spins with no pause as long as there is no active network, burning CPU and flooding the log with "网络闪断". The APN lookups also crash with a NullPointerException when the telephony query returns no cursor at all. The wait should pause between checks, and the lookups should simply report no APN.

The wait loop in ApnConfig counts consecutive checks that find an active network and stops once i exceeds 10. Right now, when getActiveNetworkInfo() returns null, it resets i to 0 and goes straight into the next iteration. Only the branch that finds a network sleeps for 100 ms. So during an outage the loop is a tight busy-spin that logs every pass. I will make every iteration sleep 100 ms first and then check the network. A null result still resets the count, so the loop keeps going while the network is down, just at a sane rate. Checking after the sleep also means each count reflects the state after the pause. Eleven good checks still take roughly the 1.1 s the comment describes.

The three lookups (current preferred APN name, the mcc 460 / mnc 03 id search, and the id search by apn value) call cursor.getCount() directly. A ContentResolver query may return null, for example when the provider is unavailable, which is probably what happens under Robolectric too. Guarding with cursor != null keeps the existing fallbacks: currentApn stays null and apnId stays -1. Whether the cursors get closed still needs a look. A test should drive these paths with no provider and confirm they return the fallbacks instead of throwing.